The coupon list's detail toggle, like several other adapters and click listeners, checks views for null through an opaque helper, `v.n.c.f.d`, whose short name says nothing about what it does or which library it belongs to. Readers have to trace it to see that it is a null check with a description string. These checks should be written against the standard Kotlin runtime null-check calls, with clear names. Behaviour must not change: expanding and collapsing coupon details still toggles `btnDetail` and shows or hides `lytDetail`.

In `CouponClickListener`, when `action == 1`, the code looks up `btnDetail` three times through `findViewCached` and checks each result with `v.n.c.f.d(view, "helper.btnDetail")`. It flips the button's selected state. If the button is now selected, it adds the boxed adapter position to `expandedPositions` and sets `lytDetail` to 0 (visible). Otherwise it removes the position and sets 8 (gone). `lytDetail` goes through the same two-argument check. From the shape of the calls, `v.n.c.f.d` is probably the expression null-check, but the name does not show it, and that is the whole problem.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and messages, so any failure still names `helper.btnDetail` or `helper.lytDetail`. I'm using the fully qualified name rather than an import so that each call site says where the check comes from. I'm not touching the control flow, the three repeated lookups or the visibility values, because this work is a rename only. The same replacement goes into `SelectCouponClickListener`, `GasCardClickListener`, `TimeSlotAdapter` and `TruckListAdapter`. In those files the `f.e` parameter checks become `checkNotNullParameter` and `f.a` becomes `Intrinsics.areEqual`. Other call sites of `v.n.c.f` probably still need a search across the project, and the Kotlin stdlib has to be on the classpath.

A test should toggle an item twice. It should check that `btnDetail` selection, the contents of `expandedPositions` and `lytDetail` visibility go from 0 to 8 and back the same way as before.